Call setup misbehaves when things change while the ICE servers are still being fetched. If a second invite arrives during that window, it is not treated as a busy line. If the user hangs up an outgoing call before the fetch finishes, the setup carries on anyway and builds a peer connection for a call that no longer exists. Ending a call also leaves the native peer connection and local audio track undisposed. Calls should be refused, abandoned and cleaned up properly, and the call tests should pin this behaviour down.

In CallManager, both the outgoing path and handleInvite launch a coroutine that first awaits fetchIceServers and then builds the peer connection. On the incoming side, _info and _state are set only after the fetch and after setRemoteDescription, so a second invite arriving meanwhile still sees IDLE and is handled as a fresh call. Neither coroutine checks after the fetch whether its callId is still current, so a call that has been ended or replaced still gets a peer connection. Teardown calls pc.close() but never dispose(), and it drops localAudio without disposing it, which leaks native objects.

The CallManager fix sets info and state to INCOMING before the coroutine starts. After the fetch, each coroutine returns early unless _info still carries its callId. The teardown adds dispose calls for pc and localAudio. Because the ICE handler and flushIce can now overlap with setup on other threads, I also guard pendingRemoteIce with a lock. I prefer comparing the callId over checking state alone, because a call can end and a new one can start within a single fetch, and only the id tells them apart.

In CallTest I need to read private fields beyond signaling, so socketUp becomes a thin wrapper over a small reflective helper, internal(name). In the existing hang-up test I grab pc and localAudio before pressing btnEnd and assert afterwards that both report disposed. This relies on the PeerConnection and AudioTrack used under Robolectric exposing a disposed flag, which probably needs a check in the test support code.

I also add a new test. Anna sends two invites, c1 and c2, back to back. The test asserts that c2 gets a call_end reply and that IncomingCallActivity is opened for c1. After declineIncoming, it waits for IDLE. Then it calls startCall and end immediately, sleeps briefly so the fetch can finish, and checks that pc is still null and that no service was started. That covers the early return on the outgoing path, which probably also keeps the call service from being launched.